The game-screen fields that hold the managers carry misleading names. The enemy bullet list is called `effects`. The item manager is called `bulletManager`. The effect manager is called `itemManager`. The board renderer is called `enemyGroup`. Anyone reading the player code has to translate these names in their head, and it is easy to reach for the wrong manager. The fields should be named after what they hold, with no change in behaviour.

In the player code, bullets go into `game.effects`: `addBullet` adds them there, the bomb clears that list after 15 ticks of `fireTimer`, and the bomb key resets it. On death, loot is dropped through `game.bulletManager.spawnRandom`, which is really the item manager. So three names are rotated among the managers, and a fourth is wrong. The fix is to rename the game-screen fields to match their types: `bulletManager` for the BulletManager, `itemManager` for the ItemManager, `effectManager` for the EffectManager, and `boardRenderer` for the BoardRenderer.

Every caller then has to be repointed in the same step. That covers this file, Hazard, SpriteManager, EnemyPlane, Collectible and the Emulator test helper. Any remaining uses of the old names elsewhere still need a check. The risk is that the reused names collide silently. If any site is missed, an old `bulletManager` call now resolves to the real bullet manager and only fails to compile if the method is absent. I update the comments that mention the "effects list" as well.

I am not adding wrapper methods or keeping the old names as aliases, because that would preserve the confusion. Tests should pin down three things. A bomb empties the bullet list when it ends. Killing the player spawns an item through `itemManager`. Emulator's `items()` reads the item manager's `items` field.